The "Ustaw hektometr" menu check is written out twice, once in the location dashboard test and once in the map dashboard test. Each copy covers a typed value, an empty entry, "Zeruj", and the KM_St preset. The two copies can drift apart, and any fix has to be made in both places. Both dashboards should be checked the same way from one place, and the expected values and colours should stay exactly as they are.

Today LocationActivityTest.manualHectometreFromDialogAndPreset and MapActivityTest's test of the same name hold word-for-word the same block. It sets 107.6 through the dialog and expects "7.1km" shown in GREEN. An empty positive entry leaves 107.6 in place. The negative button resets to the automatic 100.0 at "32m" in WHITE. The KM_St menu item then gives 229.6 in GREEN. The only real difference between the tests is how each starts its activity: startPlain() in one, startMap(LAT, LON, 0f) in the other. Both already extend DashboardBase, which holds setKm, fix, text, color and a similar shared checkDistanceBands(Activity).

So I'll move the block into DashboardBase as checkManualHectometre(Activity), next to checkDistanceBands and in the same style, and have both tests call it after they start their activity. The base class uses DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE by qualified name. That leaves the static import of BUTTON_NEGATIVE unused in both test classes, so it goes. BUTTON_POSITIVE is probably still used elsewhere there, so that import stays. The assertions must stay exactly as they are, so both dashboards still pin the same values, distances and colours. The state order matters too: the empty entry has to come after 107.6, and the reset before the preset.